When a group is removed from the background-task list, its children's uids stay registered as used. Removing a single child item also leaves its uid registered. Those ids then can't be reused when adding a child with an explicit id. Removed items should free their uids.

In the group-removal path, the code pulls the parent out of mGroupListMap, clears its list, and drops only the group uid from mUsedUid. Every child uid that was registered under that group stays behind. The single-child path looks up the owning parent through mUsedUid, calls removeChildItem, and never drops the child uid. The existing comments even record both gaps, and they explain why addGroupChild rejects an explicit id that is actually free. My fix is to iterate parent.getChildList() before clearList() and remove each child.uid. In the child path, I remove Long.valueOf(uid) after removeChildItem. I keep the ordering so the child list is still populated when I walk it.

Edge case: an unknown group uid still yields a null parent. The loop now throws the NullPointerException earlier, and it is caught as before, so mUsedUid stays unchanged. I'll update the comments to match. A test should remove a group, or a single child, and then confirm that addGroupChild accepts the freed explicit id.